The activity code that shows the animal grid and the selected-animal dialog is full of explicit casts on every findViewById call, such as casting to GridView, ImageButton and TextView. The ad helper does the same when it looks up the ads panel. These casts are now redundant. They clutter the code and draw lint warnings. The views should be looked up cleanly, with the same behaviour as before.

Right now onCreate casts findViewById(R.id.gridview) to GridView. The dialog setup casts the results for menu_dialog_image, menu_dialog_back and menu_dialog_animal to ImageButton and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. So the casts add nothing, and they probably trigger redundant-cast warnings. I'll drop them and rely on inference. I won't switch to view binding or a helper method, because that would be a larger structural change with no gain for a few lookups.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong layout id or view type still fails with a ClassCastException, just as before. The comment in Ads about the cast failing still holds after I remove the explicit cast there. The same cleanup goes into Ads for the LinearLayout lookup so the two files match. This depends on a compile SDK where findViewById and Dialog.findViewById are generic, which probably needs checking in the build config. No new test is needed. It is enough that the code builds and the grid, the dialog and the ads panel still inflate.